The expandable item accessibility delegates compare incoming action ids against raw numbers (262144 and 524288) to spot expand and collapse requests. The literals hide their meaning and depend on comments to explain them. The checks should read plainly as expand/collapse while behaving exactly as they do now.

Today ExpandableSwitchItemAccessibilityDelegate.performAccessibilityAction tests the action id against 262144 and 524288. If either matches, it flips the item by calling b(!a) on the ExpandableSwitchItem and returns true. The comment above it is the only clue that these numbers are ACTION_EXPAND and ACTION_COLLAPSE. The sibling delegates for ExpandableRadioItem and ExpandableItem use the same literals, so I'm changing all of them together. I'll use the framework's AccessibilityNodeInfo.ACTION_EXPAND and ACTION_COLLAPSE rather than defining local constants in each class. That way the platform's own name is what appears in the code.

The values are the same, so toggling and the fall-through path don't change. Each delegate needs the AccessibilityNodeInfo import. In the other two files I'll trim the comments that explained the numbers, since the names now say it. A test should perform each action on an item in both the expanded and collapsed state and check that it toggles and returns true. It should also check that other actions still go down the existing non-toggle path.